When images from the collage adapter are cropped before upload on the ibon web view screen, a failed crop leaves the completion signal hanging forever. Anything waiting on it never hears back. A crop failure should be reported through that signal as an error, so the waiting side can react and does not hang.

Right now each image in collageAdapter gets decoded with BitmapFactory.decodeFile the moment the Completable list is built. That happens on the calling thread and outside any Rx error handling, and the result is wrapped in Single.just. decodeFile can return null, and Single.just probably rejects a null value by throwing right away, outside the chain. The concat of all crops is then subscribed with only a completion Action. Any error in the chain never reaches the `done` subject, and the comment spells this out. So a bad file or a failed crop leaves `done` unsignalled.

I'll move the decode into Single.fromCallable so that it runs when subscribed and its failures, including a null bitmap, become an onError in the stream. I'll also subscribe with an error Consumer that forwards the throwable to done.onError. The other option, catching errors inside each crop and carrying on, would hide failures, so I'll pass the error through instead. I'll update the comment to match. Whatever observes `done` probably needs a check that it handles onError. A test should feed an unreadable path and assert that `done` terminates with an error rather than staying pending, and that valid images still complete.